MainWebViewClient is hard to read and maintain. Once a page finishes loading, it toggles view visibility with bare numbers (0 and 8) and not with the named Android constants. shouldOverrideUrlLoading uses placeholder local names like urlaction, actionitem, flag and i, which hide what each value means. I'd like this file cleaned up so the visibility changes and the URL-action handling read plainly, to match the same tidy-up going on in the neighbouring listener and map classes. Behaviour must stay exactly the same: same views shown and hidden, same actions opened, same message for an unknown group.

When a page finishes loading, the client re-enables network images and automatic image loading. It then makes the web view and the top and bottom web panels visible and hides the progress bar and its text. It does this with setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Nothing in the code says so, and a mistyped 4 would quietly make a view INVISIBLE rather than GONE. After that it calls main.setReady(true).

shouldOverrideUrlLoading logs the URL and gets a UrlAction from ApiClient.parseUrl. It then branches on the type. For ACTION, it parses the value as an index and opens that ActionItem if the index is below the item count. For ACTIONGROUP, it loops over every group. Each group whose id matches sets a flag. The group's first item opens with an InnerItem attached if the group has more than one item, and it opens plainly if the group has exactly one. If nothing matched, it shows "actionitems:" plus the id, and either way the ACTIONGROUP branch returns true. Otherwise, if loadInWebView is set, it calls the superclass and returns false. The logic is fine. The names urlaction, actionitem, flag, i and inneritem just don't say what they hold, and the existing comment even has to explain that "flag records whether any group matched".

The fix is purely a rename plus named constants. I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8, keeping each call's meaning exactly. For locals, urlaction becomes action, actionitem becomes item, flag becomes found, i becomes groupId, and inneritem becomes innerItem. The comment about the flag needs to say found so it stays accurate. I'm deliberately not restructuring the loop. The repeated main.getAppData(activity).groups.get(j) casts could be pulled into a local, and the repeated Integer.parseInt could be hoisted. Both are tempting, but this pass is meant to be a safe rename, and it's easier to review if every statement keeps its shape. That loop cleanup can come separately. The loop index j stays as it is.

Edge cases need to survive unchanged. A non-numeric action value still throws from Integer.parseInt, as the comment warns. An out-of-range index is still ignored. Every matching group is still opened, not only the first. An empty matching group still does nothing, yet it still counts as found, so no message appears. The ACTION branch still doesn't return true on its own and falls through to whatever follows. I'm leaving all of that as it stands.

Other classes get the same treatment in this pass. MainTouchDismissListener and MapSetupTask switch to View.GONE. MapSetupTask also uses MapView.LayoutParams.WRAP_CONTENT in place of -2, and MainTouchFocusListener switches on MotionEvent.ACTION_DOWN and ACTION_UP. None of those affect this file. Other call sites passing raw visibility integers probably still need a look.

A test should pin down the behaviour as unchanged. After onPageFinished, the web view, main_web_top and main_web_bottom should be VISIBLE, and main_progress and main_progress_text should be GONE. For shouldOverrideUrlLoading, a test should check four cases. A valid ACTION index opens that item. A group id matching a multi-item group opens its first item with an InnerItem. A single-item group opens plainly. An unknown group id shows "actionitems:" with the id and returns true.